The helper that finalizes an accumulated list (ifNotEmpty in AppUtilsKt) works only on our custom ItemList, which has to seal its backing store by hand and swap empty results for a shared EMPTY instance. We want it to take the standard Kotlin list builder and return a plain read-only List, so callers no longer depend on ItemList.

Right now ifNotEmpty takes an ItemList, calls seal() on its backing store, then checks size(); if the size is zero or less it hands back ItemList.EMPTY, otherwise it returns the same list, now sealed. That is hand-rolled bookkeeping that the Kotlin collections builder already does. ListBuilder.build() freezes the builder and, as far as I understand it, gives back a read-only List, using a shared empty instance when nothing was added. So the body reduces to a single build() call, and the parameter and return types become ListBuilder and List. I'd rather do that than keep ItemList and patch its sealing, since that would keep a parallel list type alive for nothing.

The doc comment still describes seal-then-check behaviour and probably needs rewording. Every caller that builds an ItemList and passes it here has to switch to building a ListBuilder, and code that reads the result as an ItemList, or compares it to ItemList.EMPTY, needs a look. Tests should check that an empty builder yields an empty List, that a non-empty one keeps its elements in order, and that the returned list can't be modified.